The repack-app and vulnerable-app lookups in ActionCallback read the extra database through helpers with unclear names: a query builder under androidx.room.t_2, and a cursor runner and column-index helper under com.bumptech.glide. Nobody reading this code can tell what those calls do or what their arguments mean, and it looks as if an image library is running database queries. Both lookups should call Room's own query, binding and column-index API directly, as other database lookups in the project are being changed to do. What each lookup returns must not change.

Today both lookups in ActionCallback follow the same steps. When pkgName is non-null and non-empty, they build a one-argument query: "SELECT * from repackApps where pkg_name = ?" for the repack lookup and "SELECT * FROM vulApps where pkg_name = ?" for the vuln lookup. They bind pkgName at index 1. They cast the DAO's owner to ExtraDataBase_Impl, call assertNotSuspendingTransaction, run the query and resolve every column index by name. If moveToFirst succeeds, they build a RepackEntry or VulAppEntry from the first row. Null columns become null through cursor.isNull checks.

The problem is the names of the calls, not the logic. androidx.room.t_2.n(1, sql) builds the query, and the argument count comes before the SQL. query.u(1, pkgName) binds the string. com.bumptech.glide.e_2.i(database, query, false) runs it, and com.bumptech.glide.d_2.f(cursor, name) looks up a column. The glide package is the most misleading part, since it suggests image loading while the calls are plainly Room cursor work. Room's own names are RoomSQLiteQuery.acquire, bindString, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. Using them tells a reader what each step does, and that getColumnIndexOrThrow fails on a missing column instead of returning -1.

I also considered moving both lookups into @Query methods on the DAO so Room writes the cursor code itself. That would be tidier, but it changes the DAO interfaces and the generated implementation, and it could quietly change null handling or how many rows are read. Keeping the hand-written shape and only swapping in the real Room calls makes the change easy to check line by line. The one thing I have to watch is argument order: acquire takes the SQL first and the argument count second, which is the reverse of the old n(1, sql). Both queries bind exactly one argument at index 1, so the count stays 1.

The edge cases come through unchanged because I don't touch the control flow. A null or empty pkgName still skips the query and gives null. An unmatched name still gives null, because moveToFirst returns false. When several rows match, only the first is read. assertNotSuspendingTransaction still runs before the query. The column names passed to getColumnIndexOrThrow stay exactly the same, including the mars_* columns and the risk, bitmap, high_list, medium_list and low_list columns for vulApps. I should still check that the code after these blocks closes the cursor and releases the acquired query. Whatever it does now, the swap should leave it as it is.

The same unclear aliases are probably used elsewhere. Other lookups, such as those in MarsFileScanner and CallHistoryStore, use the same query-building and cursor pattern and should move to the same Room calls, so the project does not end up with two ways of doing one thing. Once nothing refers to androidx.room.t_2 any more, imports of it can be dropped. I also need to confirm that androidx.room.util.query and getColumnIndexOrThrow can be called from Kotlin with these argument types in the Room version the project uses.

A test should pin down the behaviour of both lookups against an in-memory ExtraDataBase. A stored row for a package name must come back with every field intact, and columns stored as null must come back as null. A missing package name, a null one and an empty one must all give null. With more than one matching row, the first row must be returned. Running these tests before and after the change shows the lookups return the same results.